The feed scroll listener calls short, unclear methods on its LinearLayoutManager and RecyclerView (e2(), h2(), Z()) that do not match the standard RecyclerView API. This makes the code hard to read and to build against the library. It should use the standard API, so that visible feed items and the last visible position are found and reported reliably.

The first handler in FeedScrollListener visits every position from the first visible item to the last, inclusive, and looks up the view holder at each one. It acts only on holders that are a ScrollTarget and skips null or other holders. The second handler reports the last visible position to onItemBind and ignores dx and dy. The comments show what the unclear names mean: e2() is the first visible position, h2() is the last, and Z(i) gets the holder at an adapter position. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I use the plain "visible" variants, not the "completely visible" ones, so that partly shown items are still visited, as the comments describe. The iteration logic itself stays as it is.

ThreadScrollListener has the same kind of lookups and probably needs the same treatment. It and ImageVisibilityLayoutListener also move to the FragmentMainFeedBinding type, which gains the views they use. When the list is empty, both positions are probably NO_POSITION, and findViewHolderForAdapterPosition then returns null, so the holder is skipped. A test should pin down two things. With items 3 to 5 visible, the ScrollTargets at 3, 4 and 5 are visited. onItemBind receives the last visible position.